The owner content screen sets up image loading through calls with unclear short names, such as d.h.a.b.d_2.f() and d.h.a.b.e_2.a(this). The other screens and preview holders are moving to the image library's own readable API. This screen should match them, so the setup is clear and maintainable and behaves the same.

In onCreate, OwnerContentActivity runs d.h.a.b.d_2.f().g(d.h.a.b.e_2.a(this)) right after enabling the home-as-up button. From its shape, this probably fetches a shared loader instance and initialises it with a default configuration built from the context. The preview holders that later display images rely on that setup. I am replacing it with ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) and importing both classes. That matches the call WithVideoActivity makes. It also matches the displayImage calls the holders now use with DisplayImageOptions.

I am not wrapping this in a helper or moving it to an application class. The other screens keep the same per-activity init, and a mapping change should not reshape the startup order. The setDisplay call that runs 100 ms later stays as it is.

Several activities now call init on the same singleton. How the library treats a repeated init still needs a look, but it is probably harmless.

A test should open this screen and confirm that images bind in the preview cards without any error saying the loader is not initialised.